In the location condition settings screen's onCreate, a local IntentFilter is named mFilter. The "m" prefix conventionally marks a member field, so the name misleads readers into thinking it is class state. Rename it so it reads as the local variable it is, with behaviour unchanged.

Right now onCreate builds an IntentFilter into a local called mFilter. It adds the "fromDeviceLocationStateOk" and "fromDeviceLocationStateLocationError" actions and passes it to registerReceiver. The comment says a success reloads the device list and an error is ignored. The class also uses fields such as isTrigger, so the m prefix on a local makes it look like a field. Someone searching for a field named mFilter, or worrying about shadowing, could be led astray. I'll rename the local to plain filter at its declaration and its three uses. The action strings and the registerReceiver call stay exactly as they are.

The rename is only safe if no field called filter already exists in the class. Otherwise the local would shadow it, so I still need to check that. Nothing outside onCreate refers to this local, so no other file changes. There is no behaviour to test. A compile and a quick check that both broadcasts are still received after the screen opens is enough.